The pay dialog reports its outcome (success with data, or a failure or cancel code) by posting the generic API result type on the event bus. That type is also used for ordinary API responses, so a listener waiting for a payment outcome cannot tell a dialog result from any other API result, and other listeners may pick up payment events by mistake. Payment outcomes should go out as their own distinct event type, with the same codes and data as today, so only code that wants payment results receives them and can still build a pay result from them.

Today `PayDialog` posts `ApiResult2` instances on `Bus.getDefault()` at every exit point. The confirm handler in the dialog helper callback posts code 105, `cancelAndDismiss` shows a toast and posts 108, the two runnables on `handler5` post 104 and 105, and the success path, after the optional `JYAds` pay event and a toast, posts `ApiResult2.ofData(...)`. Each path then dismisses. The messages passed alongside the codes are encrypted strings that I leave as they are.

The problem is the event type. `ApiResult2` reads as a general result wrapper, so anything on the bus subscribed to it probably sees these dialog outcomes mixed in with unrelated results, and the payment subscriber has no type-level way to filter. A result type of its own for the dialog fixes that at the root. Checking codes inside shared subscribers would be fragile, and so would adding a marker field to `ApiResult2`, because every other user of that type would have to respect it. I'll keep the factory shape, `ofCode(int, String)` and `ofData(...)`, along with the `getKind`, `getData` and `getCode` accessors. That way the call sites only change the class name and the codes 104, 105 and 108 keep their meaning.

Other code has to change with it. `PayResult` has a constructor taking `ApiResult2` that copies kind, data and code. It needs to accept the new type instead, and whatever subscribes to the bus for payment outcomes must subscribe to the new type, or it will stop receiving them. I still need to check whether anything else listens for `ApiResult2` expecting payment events, and whether other places post payment results as `ApiResult2`. Those would need the same switch, or payment events would be split across two types.

Tests should pin down that each exit path posts exactly one event of the new type and no `ApiResult2`. The confirm path and the second runnable should carry 105, cancel should carry 108, the first runnable 104, and success should carry data with no error code. A `PayResult` built from each should show the same `ret`, `payInfo` and `payCode` values as before. A subscriber registered only for `ApiResult2` should receive nothing when the dialog finishes.